After a successful login, screens that are already open, such as the personal-center tab in the main screen, keep showing the logged-out state. They also do not pick up the new user. Login can also leave a second copy of the main screen stacked on the old one. After login, every open screen should reflect the logged-in user, and the app should return to one main screen.

Right now, a successful login in LoginActivity runs initUserInfo and saves userId and password to preferences. It then starts NewMainActivity with a plain intent and finishes. If the user reached login from inside the main screen, for example from the personal center, that main screen is probably still on the back stack. So a new instance is created on top of it, and the old fragments never learn that someone logged in. UserInfoFragment now registers with EventBus in onCreate and imports UserLoginEvent, so it can refresh itself when that event arrives.

I post a new UserLoginEvent right after the credentials are stored, so subscribers read up-to-date user info. I also add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent, so an existing NewMainActivity is reused instead of duplicated. I still need to check that NewMainActivity handles onNewIntent sensibly. A test should confirm that subscribers get the event, and that the back stack holds one main screen after login.